On the register screen, the register button does not follow the email field the way it follows the pseudo and password fields. A valid email only counts once the field loses focus. So if the email is the last field filled in, the button stays disabled even though the form is complete. The button should react to the email as it is typed. The error box should still appear or disappear only when the field loses focus.

Today the email field has only an OnFocusChangeListener. It reads the value when focus leaves and probably sets isValidEmail there and shows or hides emailErrorLinearLayout. checkCanRegister enables registerButton only when isValidPseudo, isValidEmail and isValidPassword are all true. Because the email flag is refreshed only on blur, a user who types the email last sees a dead button until they tap elsewhere. The comments in both places even describe this gap.

I'll add a TextWatcher to emailEditText. In onTextChanged it sets isValidEmail from Patterns.EMAIL_ADDRESS and calls checkCanRegister. This matches how the other fields behave per keystroke. I'm keeping the focus listener for the error box, because showing an error mid-typing would be noisy. The focus handler and the watcher should use the same test so they can't disagree. I still need to check that the focus listener also uses Patterns.EMAIL_ADDRESS. The outdated comments go. A test should type a valid email as the last field, without moving focus, and expect the button enabled. It should then make the email invalid and expect the button disabled again, with the error box unchanged until focus leaves.